The tab-title readout in the app-start screen report walks MainActivity's TabLayout itself. The new MainActivity tests need the same tab titles to check menu parsing. That reading should live in one shared place so both describe the screen the same way.

Right now AppStart builds its "=== MainActivity ===" report by finding R.id.tabs, looping over getTabCount() and appending each tab's text in brackets. The new MainActivityTest needs the tab titles as a list it can compare with asList(...): the two-entry menu, the ten defaults for an empty array, and nothing for malformed JSON. Copying the loop into the test would give me two readers that can drift apart, so I'll move it into AppHost next to titles() and thumbnailsShown(). The helper returns a List<String> and treats a missing TabLayout as no tabs, which is why the loop checks tabs != null.

AppStart then just concatenates AppHost.tabs(activity) onto "Tabs: " and drops its TabLayout import, while AppHost gains that import. One thing changes: the output now reads like "[Jatra, Comedy]" from List.toString() instead of " [Jatra] [Comedy]". Anything that compares AppStart's text, such as a stored expected screen, probably needs a look. The tests should pin down the exact tab lists for each menu case.